Calls that fetch a core through ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface they just asked for. This clutters the screen-size helper and other JS API methods. The calls should read cleanly, without the redundant casts, and behave exactly as before.

In this screen-size helper, the width and height come from ICoreManagerBase.getCore(ILivePluginCore.class). Each result is cast to ILivePluginCore before getWebViewControllerScreenWidth or getWebViewControllerScreenHeight is called, and each call is split over two lines. The class argument already names the type, so getCore probably returns that type, which makes the cast redundant noise. I am dropping the casts and keeping the calls themselves, with the same two getCore lookups. The zero-width or zero-height fallback to ResolutionUtils, the surrounding try, and the debug logging all stay as they are.

The same pattern appears in the sibling screen-size class, BindPhone, the pay helpers, the shake service, UiModule, LiveUi and the Kotlin camera helper, where the cast is "as AndroidPermission". I am cleaning those up together so the call style is consistent. This only compiles if getCore's signature really returns the requested type, so that needs a check. There is no behaviour to test beyond a build that succeeds and screen sizes that are unchanged.